The view binding classes, including LiveCardBinding, implement an unclear interface `z2.a_2` and find child views through an equally opaque helper, `z2.b_2.a`. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should use the standard ViewBinding interface and the standard child-view lookup, so callers and tooling see the usual API and the bindings are easy to maintain.

LiveCardBinding today implements `a_2` and resolves its three required children through `b_2.a(view, id)`: the container as a RelativeLayout, the image as an ImageView and the title as a CustomFontText. Each lookup is null-checked in turn, and `id` tracks the view currently being looked up. The root is cast to ConstraintLayout, which throws ClassCastException if it is something else. Nothing in the names tells a reader that these are the view-binding contract and the find-child-by-id helper. I am swapping them for androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, which is probably what they stand for given how they are used. Keeping a thin wrapper around the odd names would only preserve the confusion.

The nested null checks, the lookup order and the root cast do not change, so the same id is the first one reported missing. The sibling bindings need the same edit: ImageTextItemBinding2, IconTextItemBinding2, ItemIconTextBinding (whose resource imports also move to app.resources3), IconButtonRowBinding2, CardListBinding2 and ToolbarRowBinding. A test should bind a layout that has all three children and check the fields. A second test should drop each id and check which id the error reports first.